In the editor's filter panel, tapping the "no filter" option after a filter has been put on a clip needs coverage. It should remove that filter from the clip, show the option as selected, and hide the strength bar while keeping it at its default value. This behaviour should be pinned by a test.

The filter panel already has tests that open it through openPanel with EditorMenu.MENU_FILTER. I want one more that covers going back to no filter. The test waits until panel.q has children and clicks the first one, which puts a filter on the current lane's first asset. I confirm that by checking that clip.i holds one entry. The field names q, G, r and i are unclear, so I rely on how they behave: q is the filter list, G is the "no filter" control, r is the strength bar, and i is the asset's list of applied filters.

After clicking G, the test should check four things. The clip's filter list is empty. G reports isSelected. The bar is INVISIBLE rather than GONE. The bar's progress reads 80. That value is probably the default strength, and checking it shows that hiding the bar does not clear or shift it. The change only adds a test. If the panel does not yet behave this way, the panel code still needs a look.